Several test classes open a PC-facing screen the same way: they set the screen's static badres to the test PC address, set up the activity, advance time and wait until it connects. Each class has its own copy of this. One shared way to do it is wanted, so the tests stay consistent and shorter.

Today SakalarTest and Fare1Test each have their own ac() method. The listeGelsin helper in PcmuzikTest and single tests in EkranlarTest and SesliTest inline the same four steps. Each one sets the class's static badres to ADRES, calls Robolectric.setupActivity, advances one second with ileri(1000) and calls bagli. The order differs slightly in PcmuzikTest, where the list view is looked up before the wait. I want one generic helper in the shared base class ortak, next to durum and the other helpers.

Because badres is a static field on each screen class and those classes share no common type, I will set it by reflection through getDeclaredField("badres").set(null, ADRES). A generic parameter bounded by Activity lets each caller keep its concrete type. A screen class without a static badres will fail loudly at that call, which is acceptable for a test helper. After the helper exists, the callers drop their local copies, and the Robolectric imports that are no longer used go away. The existing tests keep their assertions as they are; they should still pass.